On this screen the overlay, ad container and ad view are shared across every instance of the activity. When a second instance opens, it overwrites the first's references. Each instance should hold its own ad views, so that closing one screen releases its own banner rather than another screen's.

Right now overlayContainer, adContainer and adView in this activity are static. The comment above them even says that a newer instance replaces these references. So if two copies of the screen are alive, or an old one is being torn down after a new one is created, the old instance's onDestroy works on whatever the newest instance stored. That can destroy a live banner and leave the old one unreleased. Static View fields also keep an activity's view tree reachable after the activity is gone. Making the fields instance fields fixes both problems. Per-instance state is what the code already assumes, because it assigns these fields as instance state. I'll reword the comment to say that each instance keeps its own copy.

The same static pattern appears in the Acakilam, Icamyak, Kaluakam and Bupajiah activities, so those change together. Any code that reaches these fields through the class name, rather than through an instance, will stop compiling and needs a look. A useful test opens the screen twice, finishes the first instance, and checks that the second one's banner is still intact.